The release plan row binding dispatches its variables and fires property-change notifications using bare integer ids (30, 5, 3, 6, 58, 59, 2). Those numbers only line up with the model, downOdds, concede, downOddsName, upOdds, upOddsName and adapter properties by coincidence of the current id assignment. If ids are ever regenerated or shifted, setVariable silently routes values to the wrong setter or rejects them, and listeners hear about the wrong property. The bindings should refer to variables by name so they keep working when the id table changes, matching the other bindings that are being brought in line.

Today setVariable in ReleasePlanBinding3 compares variableId against literal integers: 30 leads to setModel with a MatchItem, 5 to setDownOdds, 3 to setConcede, 6 to setDownOddsName, 58 to setUpOdds, 59 to setUpOddsName, and 2 to setAdapter with a ReleasePlanFragment.ReleasePlanAdapter. Each setter sets its own dirty bit (0x4L through 0x100L) and then calls notifyPropertyChanged with the same literal before requestRebind. The literals carry no meaning on their own; a reader has to know the id table to see that 59 means upOddsName.

The underlying problem is that these ids are assigned centrally and can change. Hard-coding them means any renumbering leaves this class disagreeing with every caller that uses the named constant, and the failure is quiet: a String for upOddsName could land in a different setter, or setVariable could simply return false. The fix is to use the named fields on the shared BR class, which means importing app.ui.password.BR. That is the same class the sibling bindings (ReleasePlanBindingImpl, ReleasePlanOddsBinding, PriceBinding and the BannerTab binder) are switching to, so all of them agree on one source of ids.

I considered keeping the numbers and just adding comments, like the one ReleasePlanOddsBinding already carries listing "30 model, 6 downOddsName, ...", but a comment rots exactly the way the literal does. Local constants in this class would also duplicate the table. Referencing BR directly is the only option that tracks renumbering automatically.

The replacement has to be one-for-one so behaviour does not change under the current numbering: 30 becomes BR.model, 5 BR.downOdds, 3 BR.concede, 6 BR.downOddsName, 58 BR.upOdds, 59 BR.upOddsName, 2 BR.adapter, both in the setVariable branches and in each setter's notifyPropertyChanged. The branching structure stays as it is, including the else block where formatOddsText runs before the concede, downOddsName, upOdds, upOddsName and adapter checks, and the extra calls such as resolveState, scaleValue, isEnabledState and computeRatio keep their positions. One thing to watch: BR fields are static final ints, so they remain compile-time constants and the equality comparisons work unchanged. I should also make sure app.ui.password.BR actually defines every one of these names, including concede, which only this class and not the siblings shown needs.

Beyond this file, every binding that still uses literal ids should move over together; the remaining generated bindings probably need the same treatment and still need a look, so a grep for notifyPropertyChanged with a numeric argument is worthwhile. Mixing the two styles across classes would recreate the mismatch risk.

A test should call setVariable with each BR constant and the right value type and assert it returns true and the getter reflects the value, call it with an unrelated id and confirm the fallthrough path, and register an OnPropertyChangedCallback to check that each setter reports the matching BR id rather than any literal.